The host-switch flag in ApiEndpoints has a misleading name. When it is true, getBaseUrl returns the default URL, not the alternative one. The public query method carries the same inverted meaning, so callers and tests read backwards: "alternate" is true while the default host is in use. Rename the flag and its query method so the name matches the behaviour, and keep the switching behaviour itself unchanged.

Right now the static boolean useAlternate starts true. getBaseUrl picks ConfigManager.getDefaultUrl() when it is true and getAlternativeUrl() when it is false. toggleHost flips the flag and blanks cachedBaseUrl. The Javadoc on the field already says true means the default URL, so only the name is wrong. isUseAlternate exposes that inverted name to everyone else. I rename the field to useDefaultUrl and the getter to isUsingDefaultUrl. I am not inverting the stored value, because inverting it would mean changing the initial state, the ternary and every caller's negation. A straight rename keeps the semantics identical and makes the existing conditions read correctly. The getFlavorHost comment mentions the flag by name, so I update it too.

Because the getter is public, every caller has to move with it. ApiEndpointsTest.restore and ServerTestCase reset the host with "if not using default, toggle", and that check reads naturally once renamed. SplashActivityTest captures the flag before the twenty-tap dialog and asserts it flipped afterwards. Only its local variable and getter names change. Other callers outside tests probably exist and still need a look. Tests should keep showing that the reset leaves the default host active and that toggleHost inverts isUsingDefaultUrl.